GameSocket no longer compiles. Its base class in app.api2, the listener type it notifies on close, and the open-state query have all been renamed, but GameSocket still uses Connection, ConnectionListener and isOpen(). The socket is what arena play and the ping/timeout task rely on, so it has to build against the current names. Its close and connection-state behaviour must stay exactly as it is.

Right now GameSocket extends Connection, casts each entry in listeners to ConnectionListener when it calls onEvent() from close(), and overrides isOpen() to report whether the socket field is non-null. The base type in app.api2 is now ArenaScreen, the callback type is ActionCallback, and the query is isConnected(). So I change the superclass, the two imports, the cast in close() and the overridden method name, and update the comment that names the query. The obvious alternative is to keep isOpen() as an extra alias, but an @Override on a method the base no longer declares would not compile, so a straight rename is cleaner. There is a second ArenaScreen class that extends GameScreen, so imports need care to avoid the two names clashing.

The close() logic stays the same. It copies the field, clears it, notifies the listeners only if the socket was non-null, logs, and closes with code 1000. Callers elsewhere, such as ConnectionTask, probably need matching updates. Registrations into listeners still need a look, because anything not implementing ActionCallback would fail the cast at runtime. A test should pin down three things: isConnected() is false inside listener callbacks, a second close() fires no listeners, and isConnected() is true while a socket is set.